The video player screen leaks resources. When the player activity is closed, it keeps holding audio focus, so other apps' audio can stay ducked or paused. The background check of the video URL also never closes its HTTP connection, whether or not the request works. Both should be released when they are no longer needed.

PlayVideo uses mAudioManager and implements a listener, so it probably requests audio focus somewhere with itself as the listener. onPause only calls super, and there is no onDestroy, so nothing hands focus back when the activity goes away. I'll override onDestroy to call mAudioManager.abandonAudioFocus(this) before super.onDestroy(). I'm choosing onDestroy rather than onPause because onPause is left as it is, and abandoning there would also drop focus on brief interruptions. I still need to check that mAudioManager is always set by the time onDestroy can run.

In URLChecker.doInBackground, the HttpURLConnection is local to the try block and never disconnected. I'll declare huc as null before the try and disconnect it in a finally block when it isn't null. The null check covers a MalformedURLException thrown before openConnection. Returns from inside the try still run the finally, so the returned Uri is unchanged. A test should confirm that disconnect runs on success, on an IOException, and on early returns, and that leaving the activity releases focus.